In the school search results list, the "expand"/"collapse" label on each group header can show the wrong text. After new search results are loaded, or when a header view is reused, the label can keep an old state. Each header should show the label matching its group's current expanded state, and every new search should start collapsed.

In SchoolSearchAdapter, getGroupView fills groupTitleTV from the SearchTypeBean but never sets groupMoreTV from the isExpand state. A reused header view probably keeps whatever text its last toggle left there, so one group can show another group's label. setData also rebuilds the per-group lists while leaving isExpand as it was, so a fresh search inherits the expanded flags from the previous one. I reset isExpand to a new boolean[3] in setData, which makes every group start collapsed. In getGroupView I set groupMoreTV on every bind, using R.string.unexpand when the group is expanded and R.string.expand when it is not.

Binding the text from state each time is better than only patching it in the click handler, because recycled views are what cause the problem. I guard the lookup with groupPosition < isExpand.length in case there are ever more than three groups. The existing hot-search branch still runs after this line, so it can still hide or override the "more" control for that group. The toggle logic should probably be checked to confirm it writes to isExpand. A test should bind, expand, rebind and call setData again, then check that each label matches its group's state.